The places that read the shared shape constants from ShapeHolder store them in locals typed as ResultFactory, which is not what those constants are. The declared types should match the shape type the holder exposes, consistently in every composable, so the code reads correctly and type-checks without casts.

Here the composable, inside the shouldExecute branch, reads ShapeHolder.defaultValue into a local declared as ResultFactory. That local does not appear to be used in the nearby lines, so the read probably serves mainly to touch ShapeHolder. The holder's constants are meant to be shape tokens, not factories. Once ShapeHolder types them as ShapeToken, a ResultFactory declaration is wrong, and it would no longer compile unless ShapeToken happens to be assignable to ResultFactory. I could cast or widen the local to a common supertype. That would hide the mismatch, so I would rather declare ShapeToken directly and keep the variable name.

The same pattern recurs across many composables that read defaultFactory, DEFAULT, EMPTY and shape. Every one of those declarations has to change together, and the remaining files still need a search for any other ResultFactory local fed from ShapeHolder. Behaviour should stay the same, because only the declared type changes. A test should confirm that the build passes and that these screens lay out and paint exactly as before, with the same padding and alignment.